The Robolectric tests that walk through the ad gate each carry private copies of the same two helpers. One confirms the "watch the ad" popup. The other waits for the next screen the app starts while skipping the library permission screen that the splash opens. BrowseCategoriesTest and SearchRankingsTest both have them, and the copies have already drifted: only the search test resets the toast after reading it. The shared steps should live in one place so that every gate test confirms the ad and finds the next screen the same way.

In BrowseCategoriesTest and in SearchRankingsTest I see a private watchTheAd and a private nextStarted. watchTheAd idles until the latest toast reads "请观看广告". It then takes the last child of the activity's content view as the popup, checks that its tv_content text starts with "观看完整广告", and clicks tv_confirm. nextStarted idles until the shadow activity has a started intent. Any intent whose class is outside "com.dorrivik." is dropped, since that is the permission request the splash starts, and the helper returns the first app intent. The two copies differ: the search version calls ShadowToast.reset() after the toast appears, and the browse version does not. The search test passes the gate twice, once for a rank and once for a video. Without the reset, the second wait could match the stale toast from the first pass and read the popup too early.

Both tests already extend AppTestBase, which owns idleUntil, so I'll move the helpers there as protected statics. I'll call the confirm helper confirmTheGateAd and keep the reset in it. For the browse test this adds the reset, which is harmless: it passes the gate only once and reads nothing from the toast afterwards. nextStarted keeps its name and body, so its call sites stay as they are. A JUnit rule or a separate utility class would also work, but the base class is already where the shared Robolectric plumbing lives.

Once the helpers move, imports that only they used go stale in the tests. In BrowseCategoriesTest those are ViewGroup and ShadowToast. The others, such as Intent and View, probably still have uses in the test bodies and need a quick check before I drop anything. The existing assertions serve as the check: the rank and video intents, with their rankID and videoID extras, still have to arrive after both gates.